Every feedback report fails to send because DES encryption throws as soon as the cipher is set up, before any data is encrypted. Decryption fails the same way. Reports should encrypt, reach the server's record endpoint and report success to the caller.

`DesCrypto` asks for `Cipher.getInstance("DES")`. That transformation names no mode, so the provider defaults it to ECB. Both the encrypt and decrypt paths then call `init` with an `IvParameterSpec` built from `ZERO_IV`. ECB takes no IV, so `init` rejects the parameter. Encryption throws to its caller. Decryption ends in its catch block. Anything that encrypts a payload with this class, such as the feedback upload, therefore never gets as far as sending.

I could keep the IV by asking for "DES/CBC/PKCS5Padding" instead. That would change the bytes on the wire, though, and the server probably expects the default transformation's output. So I keep the transformation and simply init with the key alone, noting that ECB takes no IV. The `zeroIv` local is then unused. It is harmless, but worth a later tidy-up.

A test should drive the synchronous feedback upload against the local content server and check that the result delivered on the main looper is TRUE. It should also check that the server counts exactly one report as unreadable.